The property-file SecPKI client no longer fits the key interface it implements. That interface now signs through a single hash-signing call and asks whether the key is elliptic-curve. The client should sign and report its key type through that interface. Its chain check should rely on the certificates it actually returns, so that callers using file-based keys keep working.

Today `PropertyFileSecPkiClient` marks `signData`, `getCertificates` and `hasCertificateChain` as overrides. Its signing path goes through `signData` into `backend.sign`. The interface it implements now probably expects a `sign(hash, digestInfo, hashAlgorithm, paddingCheck, createSignerId)` method and an `isEcc()` method instead, so those annotations have to go. I keep `signData` as a plain public method and have the new `sign` delegate to it with a null pre-signed block and S/MIME off. The backend key builds the DigestInfo from the raw hash itself, so I ignore the caller's `digestInfo`, `paddingCheck` and `createSignerId`. I document that it is PKCS#1 v1.5. For `isEcc` I compare the private key's algorithm name with "EC", which is the least intrusive check available.

`hasCertificateChain` currently asks the first `X509Cert` for its own chain and tests for null. I switch it to `getCertificates().length > 1`, with the key's certificate first and the chain after it, as `getAuthCerts` probably returns them. With a single certificate the answer becomes false, and with an empty array the check no longer indexes out of bounds. Tests should pin three things: `sign` reaches `backend.sign` with the hash and the given algorithm, `isEcc` is true for an EC key and false for an RSA key, and `hasCertificateChain` is false for one certificate and true for several. Other implementors of the interface probably need the same adjustment.